The banner redirect handler has fallen behind the rest of the app. The screens it opens now have clearer factory names, some classes have moved to other packages, and the analytics helper has been renamed. The handler still uses the old names, so it no longer builds. I want it updated to match those APIs. Every banner should still open exactly the screen and variant it opens today for each path and type. Clicks should be recorded at the same points. Unknown types should keep opening nothing. Banners are server-driven, so any change in routing would quietly send users to the wrong screen.

The handler switches on the banner type. Type 1 records the click through AnalyticsTracker and then looks up a ContentRouteService by its simple class name. Type 2 records the click before the path is matched. It then compares the path string exactly against a long chain of names, and most branches turn a numeric `getType()` or an index from the parameters into a particular fragment factory. Today those calls use names like `newInstanceForType1`, `Companion.newInstance` and `recordBannerClick`. The factory methods they point at have since been renamed to say what each variant means, so none of these calls resolve any more.

The work is a rename that must keep every mapping the same. For each switch I keep the type-to-variant pairs exactly as they are and only swap in the new names. For DailyLotteryFragment, type 1 becomes `newOngoing`, type 2 `newUpcoming` and type 3 `newEnded`. The same applies to MessageListFragment, where type 1 gets the business variant and every other type keeps the plain `newInstance`. It also applies to TransactionDetailFragment for types 1 to 3, to IntegralManageFragment and CouponTabFragment for types 0 to 2, and to CourseOrderListFragment for types 0 to 3. I leave the gaps alone: a value outside each range should still open nothing, and the null check on `getParameters()` stays in front of every branch that uses it. The category branch keeps its current parsing. An empty id becomes 0 and anything else goes through `Integer.parseInt`. Only the factory name changes, to `newInstanceByCategory`.

The imports are where I have to be careful. The health order detail screen now lives in `order2` as `OrderDetailFragment`. The training order detail screen has moved to `course.order` and is also called `OrderDetailFragment`. Two classes with the same simple name can't both be imported. I could alias one through a wrapper or rename a class, but that would spread into other files for no gain. So I import the `order2` one and write the `course.order` one fully qualified at its single call site in `training_order_detail`. The old `feature.college.order` and `feature.health.order` imports go away.

The Kotlin fragments now put their factories on a companion object named `Factory` instead of the default `Companion`, so the Java call sites have to say `Factory`. For `OrderManageExternalSearchFragment` the method is now `createForOrder`. That call must still go through `activity.start(..., 2)` and not through `startFragment`. `BloodOrderTabFragment` and `HandoverListFragment` take the index through their tab-aware factories, and `HandoverListFragment` still gets the blood channel as its first argument. Other places that call the old names, such as the workbench screen that opens `HandoverListFragment.newInstance(2)`, probably need a look as well. The binding field renames in the neighbouring fragments belong to the same cleanup, but they don't touch this file.

Both analytics calls move from `recordBannerClick` to `trackBannerClick` and stay in the same place. For type 1 the click is logged before the service lookup, so it is counted even when no service is registered. For type 2 it is logged before any path is matched, so clicks on unknown paths, and on paths later refused for login or certification, are still counted. The existing comments describe this, and they stay true.

A test should run each path and type through the handler and check which factory variant ends up being started. It should cover both ends of each accepted range and one value past them, which should start nothing. It should check that `training_order_detail` opens the course order detail screen and not the health one. It should also check that the click is recorded exactly once per type-1 and type-2 banner, including when the path is unknown.